The series details test stops once the licence check closes the screen, so nothing covers playing an episode from that screen. We need coverage that picking an episode and a server opens the player with the right episode name, that the player's episodes control lists the series' seasons, and, above all, that two different episodes each keep their own resume point. Each card's progress bar should show its own point, stored on this device. Without this, a resume point stored under the wrong episode, or shared between episodes, would go unnoticed.

Right now `itsDetailsAndFirstSeasonShowThenTheLicenceCheckClosesIt` signs in, opens series "11", and checks the first episode's overview. It then waits for `screen::isFinishing` and ends. Its own comment says the season switch and the episodes' play are not reached. Under Robolectric a finishing activity is still alive and its views still respond. So I can keep driving the same screen after that wait without building a second one. The other job tests use the same approach for the player and the streaming details.

The point I want to pin down is per-episode resume state. The plan is to play two episodes and move each through the player's own controls. Episode one gets forwarded to the end. Episode two gets paused and rewound, so it sits at its start. After both players are destroyed, card 0's `resume_progress_bar` should be visible at 100 and card 1's visible at 0. A visible bar at 0 matters: it shows a point was actually stored for the second episode and was not merely left absent. The points are kept offline per device, and Robolectric probably has no `ANDROID_ID` by default. So the test writes a fixed one into `Settings.Secure` before signing in, just as the streaming test does.

I also need reliable card access. A card fills the list, so only one child exists at a time. A small `card` helper scrolls to the position, then measures and lays out the RecyclerView at 1080×1920. After that, `findViewHolderForAdapterPosition` returns the item view. The `play` helper clicks that card's `cardView`, which brings up the server list. It picks item 0 from the latest `AlertDialog`, then builds `IxvaRiaMainPlayer` from the next started intent with `setup()`. I prefer this to building the player intent by hand. It exercises the real path from the card, including how the episode is named.

I add two extra checks on the first player while it is up. The media name must be "S01E1 : Episode 1", which means the player names the episode by its season's number. Clicking `settingsLayout` should eventually fill `planetsSpinner` with an adapter of two entries, the seasons. The controller binding routes each control to its `PlayerBindings` method, and the episodes list loads through `loadMediaDetails`. That load is asynchronous, so I wait on it with `AppRun.waitUntil` instead of asserting immediately.

There are edge cases to handle. The forward control seeks 10 s, and the test media is probably a short sample, so one forward click should reach the end and give 100. For the second episode, the play/pause click pauses and rewind keeps it at 0. Each player goes through `pause().stop().destroy()`, since pausing is where the point is stored. The first player must be destroyed before the second starts so the two stores don't overlap. The final check is a wait, not an assertion, because the list refreshes from stored history asynchronously. The `shows` predicate re-lays out the card on each poll, so it picks up rebinds.

The test is renamed to `itsDetailsShowAndTwoPlayedEpisodesKeepTheirOwnResumePoints`, and the comment near the licence wait is trimmed because play is now reached. I also need the new imports: `ShadowDialog`, `ActivityController`, `RuntimeEnvironment`, `Settings`, `AlertDialog`, `ProgressBar`, the player activity and `PlayerControllerBindingImpl`. This relies on the player's `playerView`, `getControllerBinding()`, `mediaModel` and `binding` being reachable from the test. I still need to confirm that the controller binding exposes `forwardLayout`, `rewindLayout`, `playPauseButton` and `settingsLayout` as fields.